In the asset form's amount field, text typed just before the row is recycled can be saved against the wrong field. The debounced report reads the row's positions only when it fires, so after a rebind it reports the new entry's positions. A reused row can also keep a stale title. Entered amounts must land on the field they were typed into, and reused rows must show correct titles.

Right now afterTextChanged cancels any running timer and starts a new 500 ms CountDownTimer. Its onFinish calls onTextEntered with clusterPosition, fieldPosition and s.toString() as they are at that moment. If the RecyclerView rebinds this holder to another entry within those 500 ms, the positions already belong to the new entry. The Editable has probably been overwritten by the rebind too. So the old entry's text, or the new entry's value, gets written to the wrong place.

I will capture the cluster, field and text when the text changes and pass those captured values from onFinish. I also want the pending edit to flush when bind runs, rather than be dropped, so bind cancels any live timer and calls its onFinish by hand. onFinish sets timer to null, so the same edit is not flushed a second time. Separately, bind only sets the title when it is non-empty, so I will clear titleTextView otherwise. A test should type text, rebind the holder before the 500 ms ends, and check that exactly one onTextEntered arrives, carrying the original positions and text.